The todo list fragment does not compile against the current param class. When it saves list state to the "task_sp" preferences, it reads the row count through an accessor the class does not have. The delete dialog does the same when it works out "all exchange tasks selected". Both spots should use the class's existing count and selected-exchange-ids data so the fragment builds and behaves as before.

In the state-saving block, the fragment writes "numbers" from mParam.getNumbers(). In the delete dialog, it sets mIsSelectAllExchange by comparing selectSize with mParam.getExchangeIds().size(). The param class exposes getCount() and keeps the selected converted tasks in selectedExchangeIds, a CopyOnWriteArrayList. The fragment's calls don't match those names. I'll point both spots at getCount() and getSelectedExchangeIds(). I won't add alias getters to the param class, because that would leave two names for the same data. The null check on the list stays, even though the field is initialised inline, since it costs nothing. The preference key "numbers" stays the same, so values already stored are still read the same way.

Other parts of the fragment set values such as note type, tag type, content type, refresh, from-menu and initialised state. The param class needs setters and fields for these, which I'll add alongside. I should also look for other callers of the old getter names elsewhere in the project. A test should check that "numbers" holds the count. It should also check that the exchange flag is true only when selectSize equals the selected-exchange list size, including when both are zero.